The coupon filtering code in the go-abroad shop coupon screen is hard to read. Every loop that walks the coupon lists calls the single coupon store entry it is looking at `list3`. That name suggests a list and says nothing about what the value is. Anyone changing the tab or area filtering has to stop and work out what the variable holds. I want these loops to use a clear name for the current coupon entry, so the filtering logic reads plainly. What the screen shows for any tab or area selection must not change.

The activity filters coupon store entries in several places. One loop keeps entries whose area list contains the selected area when that area is not "全部". Another keeps entries by status for the current tab: status "0" when `tabType` (or `tabindex`) is 1, and any other status otherwise. `filterByTab` does the tab filtering on its own, and the area-selection handler rebuilds `filteredCoupons` from `allCoupons`. In every one of these loops, the element cast to `CouponDetailInfoBean.Data.CouponStoreList` is bound to a local called `list3`. The loops sit right next to real lists named `list`, `filteredCoupons`, `allCoupons`, `ackoupons` and `newList`. That makes `list3` read like yet another collection, which it is not.

The problem is only naming, so the fix is a local rename. I'll call the per-iteration value `couponItem` everywhere it appears. That way each loop reads as "take the coupon item, check its status or its areas, add it." I'm choosing a rename over pulling the repeated loops into shared helpers. The code does suggest that option: the status check shows up in `filterByTab` and again inline in two other methods, and the area check is repeated too. But merging them would change control flow and raise questions about which copy is authoritative, and that goes beyond the readability goal. Using the same name in all the loops also makes the duplication easier to spot later, if someone decides to consolidate.

Because each `couponItem` is declared inside its own loop body, the name cannot leak between loops. The same name can be reused in every method without conflict. I still need to check that nothing in the class, such as a field or a lambda-captured variable in the surrounding listeners, is already called `couponItem`. A clash there would change what the name refers to. Nearby names need a look too. One of the enclosing methods later declares a local `list` from `filterByArea(filteredCoupons)`, and the new name must not collide with that or with the `list` parameters. `couponItem` does not clash with any of the names I can see in these methods.

Every reference has to move together: the cast assignment, the `getAreaInfoList()` and `getStatus()` calls, and each `add` into `newList`, `filteredCoupons` or `coupons`. If I miss one and leave a `list3` behind, it simply won't compile, because nothing else declares that name. That makes the compiler a reliable check that the rename is complete. The conditions themselves stay exactly as they are: the `equals("0")` comparisons, the `tabType == 1` and `tabindex == 1` branches, the "全部" guard, and the inner loop over `listAreaInfo`.

Other files probably get the same kind of cleanup, likely wherever this bean's store list is walked with similarly vague locals. Those spots need the same care around scope and shadowing. The bean classes and their accessors are not renamed, so callers elsewhere are unaffected.

Since behaviour must not move, a test should pin down the filtering results. Take a fixed set of coupon entries with mixed statuses and areas. For tab 1 and for the other tab, with "全部" and with a specific area, check that `filterByTab` and the area filtering return exactly the same entries in the same order before and after the rename. A build with no leftover `list3` references, plus that comparison, is enough confidence here.